In the wealth list, recycled rows show the wrong things. Once a row's ad image is hidden because it had no image URL, later brand items with an image never show it again. The staff rows that hide status and price still show a stale time. Each row should reflect only its own data.

This is a RecyclerView adapter, so view holders are reused. In the brand binding, `ivAd` is loaded through GlideUtil when `getAdImage()` is non-empty. It is set to GONE when the URL is empty. Nothing ever sets it back to VISIBLE, so once a holder binds an item without an ad, every later item on that holder loses its ad image. The existing comment even notes that visibility is only ever set to GONE. The fix is to make both branches explicit: VISIBLE after loading, GONE otherwise. I'm not resetting at the top of the bind, because the paired set in the if/else is clearer.

The staff branch has a similar gap. It hides `ivStatus` and `tvPrice` but leaves `tvTime` as it was, so a time from a previously bound item can leak through. I hide it there too. I should probably check that the else branch sets `tvTime` visible again. A test should scroll a mixed list: an item without an ad followed by one with an ad on the same holder, checking that `ivAd` is visible. It should also check that `tvTime` is gone for rows in that staff branch.